With the guide imported, Live TV shows the channel list, but that list gives no way to open the guide or search, which the dashboard's header offers. Users need both from the list's header. Opening either should show it in place of the list, and pressing back should return to the list.

Right now the content lambda checks `showLiveEpg` first. When it is set, it calls `AppUtils.SettingsScreen` and returns. That call's name is unclear, but it is probably what draws the live channel list. Only after that does it ask `GuideComposables.page` and `HomeSearchPage.page` whether the guide or search is open. So even once the channel list's header gets Search and Guide entries that set `browse.searchVisible` and `browse.guideVisible`, those flags would never take effect on Live TV. The list branch returns before the guide and search are checked.

I could add separate guide and search handling inside the live branch, but that would duplicate what the two page functions already do. Instead I'll move the guide/search check ahead of the `showLiveEpg` branch, so it comes first whichever screen opened them. The dashboard path already sits after both checks and stays after them. The header also needs the two clickable texts, and the Guide one gets an `open-guide` tag. A test should open Live TV, click Guide, and see the guide's rows with `channel-list` gone. It should then press back, see the list again, and check that a row still leads to the channel's page and playback.